The news list callback checks whether a reply's "0101" value holds a list by calling a validity check on a utility class that is going away. The news screen still needs that check, or it cannot tell whether it has rows to show. Keep this behaviour working once that class is gone.

The news callback passes the "0101" string to AppUtils().isValidResponse and uses the result to decide how to treat the reply. Elsewhere AppUtils is being dropped, and the callback imports DialogHelper in its place, so DialogHelper has to offer the same kind of check. I'll add isJsonArray(String) to DialogHelper. It tries new JSONArray(text), returns true if that parses, and returns false on JSONException. That also needs imports for org.json.JSONArray and JSONException. The callback already returns early when "0101" is null, so the method only sees real strings.

A parse attempt is simpler and stricter than looking at the first character. A JSON object, a plain message, or an empty string all give false. Whether the old check accepted the same inputs still needs a look before I rely on it. A test should check that "[]" and a two-element array give true, and that "{}", "", and text like "ok" give false.